On the term-selection screen for course grade entry, the course list misbehaves when the term is switched or the user comes back from entry. Stale rows from the previous term can stay visible and be tapped while the new request is in flight. A slow reply for an old term can overwrite or mix into the current one. Reloading the term list can also repeat its entries. The screen should only ever show courses for the selected term.

Right now `loadCourses` clears `kclbBeans` before it sends the request, but `listAdapter` keeps its own rows. So until the callback arrives, the old term's courses stay on screen and can be tapped. The callback also fills `kclbBeans` for whatever term it was sent for. If the user switches terms quickly, an earlier response can land after a later one. It then overwrites the list or adds to it with another term's courses. The term parsing has a similar problem: it adds to `xnxqBeans` and `xnxqNames` without clearing them first, so loading twice duplicates the spinner entries.

My fix has four parts. Call `listAdapter.clearData()` next to the existing clear so nothing old stays tappable. Make `xnxq` final so the callback can compare it with `currentXnxq` and drop responses for a term that is no longer selected. Clear `kclbBeans` again inside the callback, because two valid callbacks for the same term could otherwise stack up. Clear the term lists before refilling them. I still need to confirm that `clearData` exists on the adapter and refreshes the view, and that `currentXnxq` is set before `loadCourses` is called. A test should check that an out-of-order response for a previous term leaves the list untouched.